Collection helper calls across the app still go through the project's own CollectionUtils wrappers instead of the Kotlin standard library's collection functions. The code-verifier alphabet in TaskRouter is one such place. It should use the standard functions, so that list handling is consistent everywhere and behaves the same as before.

Today TaskRouter builds the code-verifier alphabet by taking the letters and calling CollectionUtils.plusAll with a CharSpan from '0' to '9'. It then chains four CollectionUtils.plus calls to append '-', '.', '_' and '~'. The comment counts the result as 26 + 26 + 10 + 4 = 66 characters. I am switching those four single-element plus calls to the standard library's CollectionsKt.plus and adding the kotlin.collections.CollectionsKt import. That matches the same migration in MappingIterator, TextFormatter, ListMerger and the other classes.

I leave plusAll on CollectionUtils for now, because it takes the project's CharSpan type. Whether a standard function fits it still needs a look. The standard plus returns a List, while the result here goes into an ArrayList variable, so that assignment needs checking against the return type. A test should pin down that the alphabet still has 66 entries, in order, with the four marks at the end after the digits.